On a fresh install, the main screen fetches the live match feed twice at startup. The first fetch runs in onCreate before the pager exists and without the loading dialog. The second follows in onResume. A first launch should fetch once, behind the loading dialog, after the pager is ready, just like any later launch.

In onCreate, a stored checkId other than 3 counts as a first run. The code commits 3 to the "check" preferences and then calls fetchLiveMatches directly. That direct call happens before pagerAdapter and viewPager are created. The existing comment already admits that onResume then sees the committed 3 and fetches again behind the loading dialog. So a fresh install issues two requests, and the first one can land before the pager is set up.

The fix is to keep the commit of 3 and drop the direct fetch, so onResume becomes the only place that loads. I could instead move the call below the pager setup, but that would still double-fetch. I will rewrite the comment to match.

The tests currently seed checkId=3 before each case, so they never cover the first run. The setup should start from a fresh install with nothing stored. The existing tab test should then show that a first launch still displays the first order-zero match.